On the platform coupon screen, pull-to-refresh never stops spinning when loading the coupon list fails, whether the server reports an error or the request itself fails. Separately, claiming a coupon sends its JSON body with a malformed content type, which the server may not accept. Both should work: the spinner stops on errors, and claiming sends proper JSON.

When the coupon list request comes back with a non-success message, the else branch sets loadingLayout's status to 1 and shows a toast. The onFailure callback either returns quietly when the throwable has a null or empty message or handles the failure further down. Neither path tells couponRecycler that the refresh has finished, so the XRecyclerView header keeps showing its refreshing state. The fix is to call couponRecycler.refreshComplete() first in both the else branch and onFailure. In onFailure it has to come before the early return, because that return would otherwise skip it. I am not changing the quiet-return behaviour, since the existing comment states it as the rule.

In the coupon-claim request, the media type string is "application:json;charset=UTF-8", with a colon where a slash belongs. MediaType.parse probably can't read that as a type, so the body likely goes out without a usable JSON content type. Correcting it to "application/json" is enough. To verify, pull to refresh against a failing endpoint and check that the header collapses. Then check that the claim request carries an application/json content type.